The "today" and "yesterday" dates that Utils works out are wrong in non-UTC zones. The local offset is applied twice, so near midnight isToday and isYesterday classify dates against the wrong day. Both should reflect the current calendar date in the default time zone.

In the static initializer, todayIso is built by formatting a Date of now plus milliOffset. milliOffset is the default zone's offset, read once at class load. The existing comment admits that IsoFormat already formats in local time, so adding the offset shifts the instant a second time. In a zone far from UTC, that can push the formatted date past midnight into the wrong day. yesterdayIso inherits the same error. The fix is to format the plain current instant for both and let the formatter apply the zone once. I keep milliOffset assigned, since other code such as localizeToIsoHhMm probably still relies on it. That needs a look.

Yesterday stays a fixed 86400000 ms back. Across a DST change that could land on the wrong date near midnight, but I'm not changing that here. Because the values are computed at class load, a test has to load Utils afresh under a chosen zone. It should use a zone like Etc/GMT±12, picked from the UTC hour so the double offset would cross midnight. It then asserts that isToday accepts the local date with a time suffix, that isYesterday accepts the prior date, and that isToday rejects yesterday.